When the home feed's first load fails, for example because the session ended on another device, the feed stays stuck. The user sees the empty layout, and pulling to refresh does nothing even after they have a valid session again. A pull should always reload the feed, whether or not the first load worked. Stale rows should not linger when a reload comes back empty.

In HomeFragment, the swipeRefreshLayout's OnRefreshListener is set only inside the success branch of the first mainQuery.findInBackground callback. That listener rebuilds the follow/posts query on its own, and it leaves the default cache policy. If the first find returns an error, no listener is ever set, so a pull-to-refresh can never recover. Also, when a result is empty, the code shows mEmptyLayout but keeps whatever is still in infoData, so old posts could stay in the adapter. I will set the refresh listener regardless of the first load's outcome. Rather than keep a duplicated copy of the query, I will probably have it reuse the same feed-loading path. In the empty-result case I will clear infoData and call postsAdapter.notifyDataSetChanged() before showing the empty layout. The empty layout appears in several branches, so I still need to check how the error branch sets the progress and empty views.

The test in FeedTest should cover the failing case exactly. Set up a followed user with one post. Log in to get a fresh token, then log out the current session so the first load fails. Start main and wait for empty_layout to be visible. Then call ParseUser.become with the fresh token, trigger refresh, and assert the feed shows exactly the one "pal post" row with the empty layout gone.